When the indexer moves from one chunk to the next, the previous chunk's last document is not finished before that chunk's info is written to the meta index, and the scanner's counters are already reset for the new chunk. The meta index should describe each chunk completely.

Today the scan loop calls resetLocalCounter and resetTotalCounter as soon as it builds the ChunkHeader for the next directory entry, before setChunkHeader runs. In Indexer.setChunkHeader, writeChunkInfoDocument for the previous chunk (with d_documentcount) runs first, and switchSublog only afterwards. So the last open document of the old chunk is probably closed after its chunk info is already written, and after the counters that inBlock() measures against totalCount() have been zeroed. The chunk's metadata, such as its document count and perhaps its end time, can then miss its last events.

I fix this in two places. In setChunkHeader, switchSublog moves to the top, ahead of the d_searcher == null && d_currentchunk != null block, so the old chunk is complete before its info is written. In the scanner, the counter resets move to just after setChunkHeader(header), so they restart only once the previous chunk is done. When there is no previous chunk, d_currentchunk is null and nothing is written. A test should index two sample chunks and check that the first chunk's meta document has the right START_TIME, END_TIME and CHUNKNAME, and that a field search finds events from both chunks.